Handler messages are posted and matched using bare integers such as 25007, 25008 and 5 across the app, including in the status-update task. That makes it hard to tell which timeout or gateway event a message stands for, and easy to mismatch codes between sender and handler. Every message code should be referred to by a readable, shared name.

Right now StatusUpdate posts a delayed message with what set to 25008 after one path, or 25007 after another. Both go to the handler from SecuRemote.conWrapper, with delays of 1000 and 500 ms. In the region-monitoring branch it checks and removes message 5 on LocationService.lochandler. Nothing in this file says what those numbers mean. The other screens have the same problem with 25001–25006 and 25099, so a typo in one place would silently route a message to the wrong case. I want each value named once where its owner defines it. That means SecuRemote for the connection and gateway codes (GW_STATUS_UPDATE, ConnectionProblem, and the others), and LocationService for INSTRUCTION_TIMEOUT. Call sites then refer to those names.

This must not change behaviour. Each constant has to keep exactly the old value: 25008, 25007 and 5 here, and 25001–25006 and 25099 elsewhere. Switch cases need them to be compile-time constants, so they must be static final ints. Since "what" values are compared, not ordered, only equality matters. A test should assert each constant's numeric value, so senders and the handlers in other activities still agree.